When the app is launched or a step runs, the session reports and screenshots the screen as soon as the main looper has nothing left to run right then. Screens that load data in the background, such as from a server call, get captured while still empty or showing a spinner, so the step output and PNGs don't show what a user would see. The session should wait until the screen has actually stopped changing before reporting, while still finishing in bounded time if a screen never settles.

Today `settle()` loops at most 20 times. Each pass idles the main looper, picks up the next started activity from the stack (newest first) or from the application, and collects finished activities. It returns as soon as a pass sees no started activity and nothing finished. That means "still" only means that nothing is queued on the main looper at that instant. Work running on another thread, like a network request, isn't queued yet, so `settle()` returns and `report()` prints the texts and writes the screenshot before the result lands. Also, `start()` calls `settle()` itself, and `settle()` calls `start()` for a newly started activity, so a chain of launches recurses.

What I want is a check on what is visible. I'll take a fingerprint of the current activity's class name plus all shown, non-blank TextView texts joined together. I'll keep polling and only return once that fingerprint has held for a quiet window, with a hard deadline so a screen with a ticking clock or endless animation can't hang the run. `STILL_MS` and `MAX_WAIT_MS` (2500 ms and 20000 ms) fit a slow server round trip and stop a stuck screen. A short `Thread.sleep(50)` between passes gives background threads time to post without spinning the CPU. Any pass that starts or finishes an activity resets the quiet timer, even if the texts happen to match. A fixed sleep or more iterations would be the obvious alternatives, but the first is too slow when a screen is static and still too short when it loads slowly. The second gives background work no real time to finish.

The text collection in `report()` is exactly what the fingerprint needs, so I'll pull it into a small `texts()` helper and use it in both places. That keeps the report and the stillness check seeing the same thing.

Because `settle()` now loops on its own, `start()` shouldn't call it any more. A newly started activity is just pushed onto the stack and the outer loop keeps following it. That also removes the recursion. The launch path then needs an explicit `settle()` between `start()` and `report(0, "start")`. I still need to check every other caller of `start()` or path into `report()`, such as the step handling. Each should settle before reporting, and none should have counted on `start()` settling for it. The initial `last` is an empty string, so the first pass always counts as a change and the timer starts from real content. A null `current` just contributes "null" to the fingerprint, which is fine.

A test should pin down a few things. A screen whose text is set from a background thread after a delay is reported with the final text, not the placeholder. A screen that never stops changing returns after roughly the maximum wait. A launch that immediately starts a second in-app activity ends up reporting the second one.